In the hotel room fragment, the loop that collects cancellation policies for the selected room names its loop variable `packageFlightTourList`, even though each item is a hotel room cancellation policy. The name misleads anyone reading or changing this code. Rename it so it matches what it holds, with no change in behaviour.

The loop walks `mHotelCancelpolicies` and takes each `PackageHotelRoomCancellst` entry. An entry goes into `list` when its room type id, room number and meal id each match, ignoring case, the `PkgRoomDetailList` chosen at `selectedItemPosition`. The logic is right, but the local is called `packageFlightTourList`. That name sounds like a list of flight tours, when it is one hotel cancellation policy. It was probably carried over from similar flight code, and it makes the comparisons harder to check.

I am renaming only the local to `cancelPolicy` and leaving the loop as it is. Rewriting it as an enhanced for or a stream is possible, but I want the edit to be an obvious no-op. The variable is scoped to the loop body, so nothing outside it needs to change. The three `equalsIgnoreCase` checks, the order of adds and the handling of null ids all stay exactly as they are. A test, if one exists, should show that the same filtered policies come back for a given selected room.